The field in the Phantom 3 Advanced camera class that holds queued download jobs is called `unExcuteThread`. The name is misspelled, and it is also misleading: it stores the pending Runnable tasks returned when the executor is shut down, not threads. Anyone reading the download pause and resume logic is likely to misunderstand it. Please give the field an accurate, correctly spelled name, with no change in behaviour.

Today the stop path calls `singleThreadExecutor.shutdownNow()` and stores the returned list of never-started Runnables in `unExcuteThread`, then creates a fresh single-thread executor. `ContinueDownloading` reads that list. When its size exceeds `CONTINUE_LOADING_ITEM`, it resubmits only the last `CONTINUE_LOADING_ITEM` entries; otherwise it resubmits all of them. The field is a `List<Runnable>`, so "Thread" in the name is simply wrong, and "Excute" is a typo. I'm renaming it to `unexecutedTasks`, which matches what `shutdownNow` returns and what the comment above it already says: queued tasks that never started.

This is a pure rename. It covers the declaration, the null check, the size read, both `get(index)` calls in `ContinueDownloading`, and the assignment from `shutdownNow()`. The windowing logic, the null guard and the executor replacement all stay as they are. The field is private, so no other class should reference it, but I'll still run a project-wide search to make sure nothing else uses the old name. No new test is needed beyond confirming the build compiles. An existing test of the resume path, if there is one, should still see the same subset of tasks resubmitted.